The CMS data detail screen loads its effective CMS items on a background thread. It then changes the adapter's list and calls notifyDataSetChanged from that same thread, while the view reads the list on the main thread. The list should be updated only on the main thread so the screen shows the data reliably. Separately, the CMS tools singleton accessor is now reached under a different holder name, and this call site needs to follow it.

Right now the TaskRunner job does three things on the worker thread. It calls CmsTools.Holder.getInstance() and ignores the result. It fetches getAllEffectiveCMSData(). It then runs clear, addAll and notifyDataSetChanged on the adapter's items. The RecyclerView reads that list on the main thread, so a bind or layout pass could run while the list is half-cleared. UI notification from a background thread is also not allowed. The fix is to keep the fetch on the worker and post only the list swap and the notify to the main thread through TaskRunner's postToMain. That way the slow read stays off the UI.

The clear-then-addAll order stays as it is, so repeated loads still replace the list instead of appending to it. The lambda captures the fetched list and dataAdapter, which is fine because neither is reassigned. The warm-up call becomes CmsTools.SingletonHolder.getInstance() to match the renamed holder. Its result stays unused, and it still runs before the read. A test should check that items change and notifyDataSetChanged runs on the main looper, and that loading twice gives no duplicates.